The code that keeps the operator-info database up to date uses local variable names that make it harder to read. It has an Android-style member prefix on plain locals (mDBHandler, mInputStream, mOutputStream). It also has an awkward flag name, mIsDBoncreated, for what is really "did the asset copy succeed". The same confusion shows up in the SIM information collector, with dbSql and a preferences object called check. These names should read as what they hold, consistently across both classes. Behaviour must stay exactly the same: same database copy, same queries, inserts, updates and logging.

In ResponseStore, the type-1 branch builds an OpInfoDatabase and holds it in a local called mDBHandler. If opInfo.sqlite does not exist yet, it opens a readable database so the file exists, then calls copyDatabase and stores the result in a separately declared boolean, mIsDBoncreated, which it checks to log success or failure. After that, it loops over the JSON array. For each row it queries by mccMnc, then inserts or updates, and at the end it calls closeDatabase and close. copyDatabase streams the bundled asset into the database path with locals mInputStream and mOutputStream.

The problem is purely one of naming. The "m" prefix conventionally marks fields, but these are method locals. That makes a reader look for class state that doesn't exist. "mIsDBoncreated" suggests the database was created, when it actually records whether the copy from assets worked. I want names that state the role: opInfoDatabase for the helper, copied for the copy result, and inputStream and outputStream for the streams. While I'm at it, I can fold the split declaration and assignment of the boolean into one line, which is a pure simplification.

I'm choosing opInfoDatabase over something like dbHandler or db so that it matches the class name. SimInfoCollector is getting the same treatment: dbSql becomes opInfoDatabase, so both places that own this helper read alike. There, check becomes prefs, since it is a SharedPreferences instance and not a check of anything. I'll leave the log tags and messages alone, including "dana" and the "succes" spelling. Changing log text is outside a rename and could affect anyone filtering logs.

Edge cases are about not missing a reference. Every use of the old local has to move: the getReadableDatabase call, the query inside the loop, insertOpInfo, updateOpInfo, and both closing calls. In copyDatabase, the read, write, flush and explicit close all have to move too. The explicit close inside try-with-resources stays as it is. It is redundant but harmless, and removing it is a separate decision. None of these names escape their methods, so nothing outside these two classes should need updating. A quick search for the old identifiers will probably confirm that.

There is no behaviour to pin down that a test doesn't already cover. The right check is that the project compiles, and that the existing flows still work. On a first run, the database is copied from assets and then populated from a type-1 response. On later runs, the rows are updated in place. SIM lookup by mccMnc should still resolve operator names as before.